Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) or (Button). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The verify screen and the other activities, fragments and dialogs should look up views without the casts, and behaviour should stay exactly the same.

In the verification screen, mText, mContinue and mResend are assigned from findViewById(R.id.texts), R.id.kontinyu and R.id.resend, each with an explicit cast. mText is fetched again the same way in the resend callback before the resend message is set. With a generic findViewById, the return type is inferred from the assignment target, so each cast is just noise that the IDE flags. I drop the cast and leave the assignment as it is. I don't change the field types, and I don't merge the repeated lookup of R.id.texts, because that would change structure beyond a cleanup.

Inference needs a typed target, which every one of these cases has: fields, typed locals, or calls on Dialog.findViewById. A cast can only go where the call result is assigned directly. A call chained straight into a method would need the type spelled out some other way, so I check each site for that. The same edit applies to the login, phone confirmation, popup, song fragment and search screens. No tests are needed beyond building cleanly and checking that the screens still inflate and respond as before.